The ads list adapter and its click listener are hard to read. Parameters carry meaningless names such as adsactivity, list, context1, i, view and viewgroup. Locals are called s, s1, s and intent1, so a reader cannot tell at a glance which string is the icon URL, which is the label and which is the rewritten store link. I want these names to describe what they hold, and I want the standard adapter signatures to read the way Android developers expect. Behaviour must not change at all: same layout, same item lookup, same ids, same click handling and same fallbacks.

AdsAdapter's constructor takes an AdsActivity, a List and a Context, passes the context and list to the ArrayAdapter super constructor with R.layout.c11, and stores them in activity, items, context and itemList. getItem, getAdItem and getItemId all index items by an int named i. getView inflates a fresh c11 row every time. It pulls icon and label into s and s1, loads the icon through Picasso into the appicon ImageView, tags the row with the item and attaches an AdClickListener. On an exception it prints the error and returns the recycled view argument, which may be null. The cryptic names are the only problem I am fixing.

My plan is a rename only. The constructor parameters become activity, ads and context. Because two of those now shadow fields, the assignments to activity and context need "this." to avoid turning into self-assignments. That is the one edge case where a rename could silently break things, so I'll watch it closely. items and itemList don't collide with ads, so they need no qualifier. The index becomes position, getView's arguments become position, convertView and parent, and the locals become iconUrl and label. I am deliberately not fixing the wasteful inflation, the unused label local or the redundant AdItem casts here. Mixing those in would make a naming cleanup harder to review, and the existing comments already document the current behaviour.

AdClickListener gets the same treatment. Its constructor parameter becomes adapter, with this.adapter to disambiguate, and s and intent1 become webLink and webIntent. The market-to-web replace and the toast fallback stay untouched. A test should check that the adapter keeps its activity and context, so that inflation and Picasso still work. It should also check that getItemId still returns the item's hashCode, and that a click on a failing market link still opens the rewritten web URL.